The Post classes that talk to the server (editing, deleting and receiving GG entries, and sending user email) each name their worker thread field `threadLogin`, even though none of them performs a login. They also carry a stray double semicolon on the array field and create a throwaway `PostJSon` variable. This makes the code misleading to read. It should be tidied up without any change in behaviour.

In PostEditarGG, `accion` stores a new `Thread` in the static field `threadLogin`, and the thread builds the name/value parameter list. Inside the try it creates a local `PostJSon jParser` only to call `getServerData` once with the GGEditar URL. Then it starts the thread. The name `threadLogin` is probably left over from copying a login class. It says nothing true here, and the same name repeats in PostEliminarGG, PostRecibirGG and PostEmailUsuarios. I'm renaming the field to the neutral `hilo` in each of them, since the surrounding code already uses Spanish names like `manejador` and `parametros`. I'm also inlining the single-use `PostJSon` into the assignment to `array` and dropping the extra `;` after the `JSONArray` initializer. In PostRecibirGG I'm also removing the unused `insertados` list.

I'm keeping this strictly cosmetic. The catch path still sends only "Problema al conectar" and never posts `proceso`, `array` keeps its previous value on failure, and the posting to `manejador` is unchanged. The field is private, so no outside references need updating. A quick check that each class still compiles is enough. Existing behaviour tests for a successful post and a connection failure should pass unchanged.